In OGLFontLoader, the parameter of setCharPosRect is named charPosL, which does not match the field charPosRect it fills. This is part of a wider naming cleanup. The parameter name should say what it holds, so the method reads plainly. Its behaviour must not change.

Today setCharPosRect(int textureSize, Rect[] charPosL) stores the array in this.charPosRect. It sizes charUvBuffer to the array's length and fills each slot with createFloatBuffer(textureSize, charPosL[i]). The name charPosL is unclear and hides that the parameter and the field are the same thing. Elsewhere in this cleanup, names are also being aligned with what they mean, such as UvBuffer becoming uvBuffer and maxx becoming minx. So I am renaming the parameter to charPosRect to match the field.

Naming it exactly like the field shadows the field inside the method. The assignment already uses this.charPosRect, so it stays correct. The other references, the array length and the per-index lookup, should refer to the parameter, and with shadowing they do. Those bare uses must not be confused with the field. Because the loop reads the same array either way, the results are identical. This is a pure rename with no effect on callers, so no new test is needed beyond the existing font-loading paths.